The view-model lookups call `defaultExtras()` on owners that implement HasDefaultViewModelProviderFactory. The accessor that interface is expected to expose is `getDefaultViewModelCreationExtras()`. These call sites, including the one that resolves RapportScreenStateHolder, should use that accessor so they build and pass the owner's default creation extras.

Right now, the RapportScreenStateHolder lookup checks whether the owner `b` is a HasDefaultViewModelProviderFactory. If it is, it asks the owner for its extras via `defaultExtras()`. Otherwise it falls back to `CreationExtras.Empty.INSTANCE`. The result is handed to `ComposeUtils.viewModel` along with the factory from `CharUtils.defaultFactory`. The problem is the method name: the interface accessor for default creation extras is `getDefaultViewModelCreationExtras()`, and `defaultExtras()` probably no longer exists on it.

I'm keeping the fix to a call-name swap. The instanceof guard, the empty-extras fallback and the rest of the `viewModel` arguments stay exactly as they are. I'm not adding a shared helper, because the same ternary is repeated across many composables and each site gets the same one-line edit. Those other sites already have the same edit: ConnectorComponents, ShareLinkComposables, BriefComposablesKt, and the two owners each in EditorScreenKt and MemoriesOverviewKt. A test should check two things. An owner implementing the interface must have its extras forwarded. An owner that doesn't must receive empty extras.